Photo capture breaks now that the camera renderer exposes its capture bitmap, capture flag, filter, glitch and sticker as Kotlin properties. The capture callback still calls the old setter methods. Taking a photo must still hand the renderer the captured bitmap, turn capture on, and apply the current filter, glitch and sticker, so the saved image matches the preview.

When a picture arrives, the callback closure builds a CameraRenderer around the activity's cameraView. It calls setBitmapCapture, setCapture(true) and setResFilter, assigns resGlitch as a property, and calls setSticker when the sticker index is not 0. Because CameraRenderer now declares these as Kotlin vars, Kotlin callers have to use property syntax. The boolean flag is the easy one to get wrong. Its setter was setCapture, so the property it maps to is probably isCapture. I switch each call to an assignment: bitmapCapture, isCapture, resFilter and sticker. I do the same in CameraView for resFilter, resGlitch, isDetectFace and sticker, all of which run inside queueEvent on the GL thread.

The logic stays as it is. The null checks on filterAdapter, glitchAdapter and stickerAdapter remain, and so does the rule that index 0 means no sticker, so nothing is assigned in that case. This closure lives outside MainActivity and reads cameraView, the adapters and other fields, so those fields have to go from private to internal. A test should confirm the project compiles. It should also check that a captured photo carries the active filter, glitch and sticker, with no sticker when index 0 is selected.